In ActivityWebView, the field holding the value from MaintenanceActivity.getActualAmount() is named transactionKey. That name is wrong: the value is the payment amount, not any kind of key. It is then passed to ThankYouActivity under "YourKeyName", which makes the mix-up worse. ActivityUpayMobilePaymentWeb has the same problem with its own misleading names. Anyone reading the payment hand-off can easily take the amount for a credential or transaction identifier. Each field should be named for what it holds. Behaviour, and everything ThankYouActivity receives, must stay exactly the same.

Right now ActivityWebView declares a String field named transactionKey next to orderId, product, slock, phoneNumber and the others. It fills that field from MaintenanceActivity.getActualAmount() in two branches that are otherwise identical, both reading the same set of getters. It then passes the field to every ThankYouActivity intent under the extra key "YourKeyName". Those intents are built in several places. There is one per serviceType of "100" and "101", and that pair repeats for the invalid-data outcome, the false outcome, the success outcome, and an outer invalid case. In every one of those spots the value is the actual amount, yet the variable name suggests a key.

The problem is only the name. Neither the field nor the getter holds a key, and the name makes the success and failure paths harder to check. A reader might think a token is being passed along, or look for a transactionKey source that doesn't exist. The sibling payment screen, ActivityUpayMobilePaymentWeb, has the same fault. It stores the same getter result in sessionKey and the limit value in productCode. In ActivityWebView the limit value is already called serviceType. I want both screens to use matching names so they read alike.

I'm renaming transactionKey to actualAmount, which is the getter's own name and needs no explanation. I'm leaving the extra key "YourKeyName" alone, even though it is probably the worse name of the two. ThankYouActivity reads that string, and changing it would mean touching the receiver. If I changed one side and missed the other, the amount would arrive as null and nothing would warn me at compile time. Keeping the string fixed keeps this a purely local rename with no change in behaviour. A cleaner extra key can come later, once ThankYouActivity's lookup has been checked.

In ActivityWebView I need to update the field declaration, both assignments in the two init branches, and every putExtra("YourKeyName", …) call across all the outcome branches. Java will catch any reference I miss, because the old name will no longer resolve. The one real risk is shadowing. I need to confirm there is no local or inherited member already called actualAmount, since a collision could quietly change which value gets read. MaintenanceActivity exposes a static getActualAmount(), which is a method and not a field, so that name doesn't clash. I'll still look at the superclass fields. In the other activity I'll rename sessionKey to actualAmount and productCode to serviceType, including both equalsIgnoreCase checks and the putExtra in the success handler.

As for edge cases, the value can still be null if MaintenanceActivity was never filled in. The init branches only run for service types "100" and "101", so for any other limit value the field stays null, just as before. The rename doesn't change that, and it shouldn't. The order of assignments and the branching also stay the same.

A test should confirm that ThankYouActivity gets the same "YourKeyName" extra it got before. For each of the outcome branches, under both "100" and "101", the intent should carry MaintenanceActivity.getActualAmount() under "YourKeyName". The other extras should be unchanged, including product, PhoneNumber and orderID on the success paths, and transactionNumbers set to "INVALID DATA" on the invalid and false paths. A matching check in ActivityUpayMobilePaymentWeb should confirm its ThankYouActivity intent still carries the amount under the same key.